Theme-colour helpers live in two classes, ColorUtils and a WaColorUtil that only forwards to it under different names. Callers mix both, so the same colour role goes by two names. Consolidate on a single helper so derived colours come from one place.

Today ImageStripLayout imports ColorUtils and colours each of its three ImageCell children with ColorUtils.getLineColor(color). WaColorUtil is a thin wrapper whose getDividerColor and getCardColor forward to ColorUtils.getLineColor and getTagBgColor. I'm making WaColorUtil the real implementation, with getLineColor, getTagBgColor, isDark and the other colour picks computed from a lightness threshold, and blend mixing each channel by the ratio. I'm also renaming its odd methods to the ColorUtils names. That lets most callers, including this one, switch by changing only the import and class name, with the method name unchanged. The opposite direction, keeping ColorUtils and dropping the wrapper, would leave the Wa-prefixed naming used elsewhere inconsistent.

Here the move is mechanical: getLineColor keeps its name and meaning. The new body picks 30% white on dark backgrounds and 30% black on light ones, so the strip's cell colour should look the same only if ColorUtils used those values. Anything still on ColorUtils, and any callers of the renamed getDividerColor and getCardColor, still need converting. A test should pin getLineColor for a dark and a light colour, including one right around the 128 lightness cutoff.